The Robolectric tests check that pressing something opens the expected activity, and that check is now written in two places: once as a private helper in the menus tests, and again inline in the remote-screens tests. The same assertion should live once and be shared by both test classes, so a change to how it compares classes happens in one spot.

MenusTest has a private assertOpens(Class, n) that pulls the next started activity from the shadow of the screen, through its own started helper, and compares the component's class name with the expected class's name. RemoteScreensTest spells out the same comparison inline when it clicks each button in the offer dialog. Both tests are in one package, and MenusTest already statically imports idle and vibrator from RemoteScreensTest. So I'll make assertOpens a package-private static there, import it statically in MenusTest, and delete the private copy. Putting it in MenusTest instead would reverse the direction of the existing imports for no reason.

The shared version calls shadowOf(screen).getNextStartedActivity() directly, not MenusTest's started helper. started stays, because chosen and other code probably still use it. Its behaviour is the same: the assertion still consumes the next started intent, so calling it in sequence still checks each launch in order. The existing MenusTest calls keep their signature and need no edits. The dialog loop in RemoteScreensTest switches to the helper.